The check for whether endpoints have already been synced down gives a false positive. It counts any sync status row for an endpoint, whatever its direction. An endpoint that has only been synced up is then treated as already downloaded, so a needed initial download can be skipped. Only rows for down syncs should count.

Today `endpointsExistSyncedDown` in `SyncStatusDao` compares `COUNT(*)` against the number of requested endpoints, and it counts every row whose endpoint is in the list. The table has a `direction` column, and the new filter depends on that column holding the value 'down'. It is probably filled in by other code that writes sync status rows. Rows recorded for other directions satisfy the query too, so the method name promises more than the SQL checks. My fix is to add `direction = 'down'` to the WHERE clause and to reword the comment to match.

There is an edge case. If one endpoint can have several down rows, the count could exceed `:count` or hide a missing endpoint. I need to check whether endpoint plus direction is unique, or whether a COUNT(DISTINCT endpoint) is safer. The callers and whatever writes direction may also need changes. A test should insert an 'up'-only row for an endpoint and assert false, then add a 'down' row and assert true.